Some source files no longer match the project's formatting. In the session factory cache, one try-with-resources line runs past the line limit and a Javadoc paragraph is wrapped short. Both should be brought back in line, with no change in behaviour, so formatting checks and diffs stay clean.

In getConnection, the line that opens a buffered reader on connectionUrl.getConfigFilePath() inside a try-with-resources is one long line. At its indentation it probably goes just past the 100-column limit that the rest of the code seems to follow. The Javadoc above the method also breaks early, before "path", even though the word fits on the first line. Neither problem affects behaviour: properties are still loaded from the file only when the config path is non-empty, and the URL's properties still override them.

I'll rewrap the way the formatter does. The resource declaration breaks after "=" and continues on the next line with a deeper indent, and the comment is refilled to the full width. I'm not restructuring the code, for example by pulling the path into a local variable, because this is a layout-only fix. Other files need the same treatment, such as SqlJdbcUtils and SqlJdbcConnection. No new test is needed here, since nothing observable changes.